The splash screen code still casts the result of findViewById to GifView and wraps an already-parenthesized Boolean cast in extra parentheses. The code should read cleanly and match the cast-free view lookups used elsewhere in the app, with no change in behaviour.

In onCreate, SplashActivity gets splashGif by casting findViewById(R.id.splash_holder) to GifView. Later, in the onResult callback, it unboxes the result with a doubled pair of parentheses around the Boolean cast. Neither adds anything. The compile SDK's findViewById is probably generic, which would let the assignment infer GifView, and one set of parentheses is enough for the cast. Other screens such as ChatController, MainActivity and AboutPageHelper are getting the same tidy-up, so this file should follow suit.

I only drop the redundant syntax. The unboxing stays a plain Boolean cast, so a null result would still throw as it does now. The early return on RobotConfigLoader.fallbackUsed or configLoaded stays as it is. Whether generic findViewById really is available still needs a check against the SDK level, because without it the assignment won't compile. The behaviour does not change, so a compile plus a splash smoke run should be enough testing.